Every list screen built on the shared list presenter works out on its own how a loaded page goes into the list and what the view shows next. I want one common rule: the first page replaces the list, later pages append, and the view shows the empty state or the list with a correct "more" flag.

Today the base presenter declares the abstract loadData(). Each subclass decides how a loaded page reaches the list, so the replace-versus-append rule and the choice between the empty state and showList are repeated per screen. I am adding one public method on the base class that takes a page. When offset is 0 it clears dataList, then appends the page if it is not null. After that it calls view.showEmpty() if the list is empty, and otherwise showList with "more" true when the page held at least pageSize items. I clear the list in place instead of replacing it, because getDataList() returns the live list that the adapter also holds.

A null page is treated as an empty page. On a first page this still clears the list and shows the empty state. The method does not advance offset or store a hasMore field. That bookkeeping probably stays with the caller, and I still need to check it. A last page that is exactly full still reports "more". Subclasses still need a look so that their load callbacks route pages through this method. Tests should pin these cases: offset 0 replaces, a later offset appends, null input, an empty result calls showEmpty, a full page gives showList(true), and a short page gives showList(false).